The complaint footer's close button still builds its content with the old `buttons.ButtonContent` type and a painter from `rememberResourcePainter`. Other screens are moving onto the content types in the `app.alza.button` package. This button should use those types too, so it looks and behaves the same as before while the old button-content API is retired across the app.

Today `complaintFooterDescriptionCloseButton` returns a composable that calls `Button` from `app.alza.button`. For content it passes `ButtonContent(icon = rememberResourcePainter(ComplaintIcons.close))`, which wraps a painter. Other call sites are being moved off `buttons.ButtonContent` onto the content types in the `app.alza.button` package. An icon-only button there becomes `OnlyImage(ResIdImage(...))`. `ResIdImage` takes a drawable resource id. I can drop the painter step here and pass `ComplaintIcons.close.resId` straight in. That lets me remove both the `ButtonContent` and `rememberResourcePainter` imports.

I use the plain Kotlin constructor with defaults and no explicit tint. `ResIdImage` then uses its defaults: 20 by 20 dp with `sameColorAsText` true, so the icon probably takes the tertiary text colour. I still need to check that the old painter path coloured the icon the same way. The style, the `onClick` memoised on `viewModel` with action 3, and the test tag all stay as they are. A UI test should still find "ComplaintFooterDescriptionCloseButton", confirm it shows only an icon, and confirm that clicking it dispatches the reason action.